In the search screen, items that use the vertical thumbnail layout show a broken or blank image. Their poster should appear, matching how items with horizontal thumbnails already show theirs. Right now those results are hard to recognise at a glance.

In SearchFragment, two places bind a result item's artwork. When the horizontal branch applies, hThumbnail is shown. Otherwise Glide loads an image into vThumbnail, makes vThumbnail visible and hides hThumbnail. The trouble is that the else branch passes item.dashUrl to Glide. That field is almost certainly a stream manifest address, not an image, so Glide fails or draws nothing. The item already has a vThumbnail field, and its name matches the view it should fill. Loading that field is the right fix, and the visibility handling does not need to change.

The same mistake appears in both binding paths, the one around rel.vThumbnail and the inline one around vThumbnail, so I fix both together. Otherwise one of the lists stays broken. Some items may have a null or empty vThumbnail. Glide should leave the view blank in that case, which is still better than pointing it at a stream address. A test should check that, in the vertical case, Glide receives the item's vThumbnail and never its dashUrl.